The KS feed native express ad class no longer compiles against the current SDK layout. It imports a project-local Nullable annotation, an ErrorCodes holder and a BottomInfoView class, all of which the rest of the codebase is moving away from. Its load-error path also maps codes through the old ErrorCodes.ErrorMessages helper. Update this class so it builds alongside the other ad sources and keeps reporting KS load failures with correctly mapped error codes. It should also keep showing its express view.

Right now FeedNativeExpressAd depends on three things that are being retired. The first is com.vivo.mobilead.unified.base.annotation.Nullable. The second is ErrorCodes.ErrorMessages.mapCode, used in the KS onError callback when building the AdErrorBuilder. The third is BottomInfoView, which wraps ksFeedAdView as expressView. Other sources are already migrating. The cache class and the card views switch to androidx.annotation. The Tencent NativeExpressAd now calls ErrorMessages.parseCodeB, and the parsers call parseCodeA. So this file needs the same treatment or it breaks the build.

I'll import ErrorMessages from com.vivo.mobilead.unified.base.strings and use its KS-specific mapper, parseCodeD, rather than reusing parseCodeA or parseCodeB. Those appear to be tied to server return codes and Tencent codes respectively, and each source has its own code space. Nullable comes from androidx. The view wrapper becomes FeedNativeExpressView, constructed with the same (context, ksFeedAdView, this) arguments. I still need to confirm that class exists with that constructor and exposes whatever expressView is used for downstream. The rest of the onError path stays as it is: the KS_SOURCE tag, the message s, setSuccess(false), and the reportId handling.

A test should feed a known KS error code through onError. It should check that notifyLoad gets the code parseCodeD produces, along with the original message and the KS source. It should also check that a successful load yields a FeedNativeExpressView.